The detail sheet lambda still types its captured state slots as the project's own WritableProperty and ReadableProperty wrappers. The values put into those slots are Compose runtime state holders. The mismatch means the code does not say what it actually holds, and reads and writes go through types that Compose does not own. I want the doors and filament branches to declare these slots as Compose's MutableState, or State where a value is only read. Neighbouring lambdas and handlers are moving to the same types, so every place that shares these slots needs to agree.

DetailSheetLambda is one Function3 whose classId picks between two bodies. Its fields are reused with a different meaning in each branch. The `state` field is typed WritableProperty. It is read as valueState in the doors branch and as selectionState in the filament branch. The filament branch also casts `onCloseOrLoadState` and `onToggleOrExtraState` to WritableProperty, and holds the load state as a ReadableProperty because it only reads it. These are really Compose state objects, and the code should name them that way.

I will change the `state` field and both local variables to androidx.compose.runtime.MutableState. The extraState cast becomes MutableState. For loadState I keep the same split the code already uses: the local is declared as the read-only State, but it is cast to MutableState. That way the variable only exposes getValue, while the cast stays as strict as before. Widening the cast to State would accept more objects than the setters elsewhere expect, so I will not do that. I need imports for MutableState and State.

The other lambdas and handlers are getting the same swap of field types, casts and locals. That includes DeviceInfoContentLambda, ComposeSlotLambda, AnimationStateLambda, FrameScaleAction, LifecycleHandler and ActionCallback. Whoever fills DetailSheetLambda.state must now assign a MutableState. Every construction site still needs a look to confirm the objects it passes really are Compose state, or the casts will fail at invoke. Any WritableProperty or ReadableProperty references left elsewhere probably need the same treatment. A test should build the lambda for classId 0 and for another value with real MutableState instances. It should invoke each branch and check that the casts succeed and that the state values are read and updated as expected.